Tapping by id name in the screen driver always hits the first visible view with that name. List rows reuse the same id names, so only the first row can ever be tapped. Tapping a label inside a row also does nothing, because the click listener sits on the row, not on the label. I want to tap the n-th visible view with an id name, counted from 1, with `tap <id name> [n]` in the start command. The tap should land where a real touch would. Plain `tap <id>` should keep working as before.

Right now `find` walks the tree depth-first and returns the first view whose id name matches and whose `isShown()` is true, stopping at the first hit. `tap` calls `require`, which uses that same single answer, and then calls `performClick` on that exact view, falling back to `callOnClick`. The first-match-only walk is why later rows are unreachable. The clicked view being the matched view, not the clickable thing around it, is why tapping a row's text does nothing.

I'll replace the early-returning recursion with one that collects every visible match in traversal order into a list. Because a hidden view hides its whole subtree, I can return as soon as a view isn't shown, which also prunes the walk. `find` becomes the first element of that list, so its result is the same as today. `require(idName, n)` picks element n−1 and throws, naming both the number and the id, when fewer than n were found. The one-argument `tap` and `require` delegate with n = 1. I'm not adding a separate "find n-th" that stops early. Rows are few, and one shared collector keeps `find` and `require` consistent.

For the tap itself, I walk from the matched view up through its `View` parents and click the first one that `isClickable()`. A clickable view is therefore kept as is. If nothing up the chain is clickable, the original view is still clicked with the same fallback. The start command has to parse an optional third word as the index and mention `[n]` in its help text. A bad number surfaces through the existing `RuntimeException` catch.

Tests should check several things. With two rows sharing an id, `tap(id, 2)` fires the second row's listener. Tapping a non-clickable label inside a clickable row fires the row. Asking for more rows than exist throws. `find` still returns the first visible match and skips hidden ones.